The level-selection click handler in the sentence game missions screen names its clicked-view parameter `me`, which misleadingly reads like "this activity". Rename it to something that says what it is, so readers aren't confused. Behaviour must stay exactly the same.

Right now `onLevelSelected` takes the tapped view as a parameter called `me`. It reads the 1-based level from its tag, and if that level differs from `selectedLevel` it clears every background in `levelButtons` and highlights the tapped one. It then slides the recycler view out and collapses `expandLayout`. The name `me` is easy to mistake for the activity itself, especially right next to `this.selectedLevel`. That makes it harder to see that the tag and the background both come from the clicked button.

I'm renaming it to `view`, which matches the usual Android click-listener convention. The rename covers both places it is used: the `getTag()` cast and the cast to `MyTextViewClickable`. The local `selectedLevel`, which shadows the field, stays as it is; changing it would widen the edit for no real gain. The method is private and the parameter name isn't visible to callers, so nothing else needs to change. A test would only need to confirm that tapping a new level still highlights that button and triggers the slide-out, and that tapping the current level only collapses the list.